In LoginActivity's post-login handling, the SharedPreferences editor that clears the one-shot "isMapFindCar" and "remindUser" flags is named editorHomeFinish, which has nothing to do with what it does. This misleads readers. The variable should get a neutral name, and behaviour should stay exactly the same.

After login, the code checks isMapFindCar. If it is set, it posts a "GET_SUPPORT" MessageEvent and clears the flag. Otherwise it reads remindUser, and if that is true it posts "NOTICE_USER" and clears that flag. Both branches create a local SharedPreferences.Editor called editorHomeFinish, put false for the key, and apply it through SharedPreferencesCompat.apply. The name probably comes from copying some other home-finish logic. It has nothing to do with clearing these flags, so anyone reading this code gets the wrong idea.

I'll rename it to editor in both branches. Each declaration sits in its own block, so reusing the name causes no clash. I'm keeping this a pure rename and not pulling the two clears into a shared helper, because that would change more than this needs. The keys, the event order, the call to finishActivityByClass, and the apply-based write all stay the same. No other code uses this local. A test would still check that each flag is posted once and then reset to false, so a later login does not post it again.